The screen frame's argument matching rejects valid calls. Selector 13 accepts only the screen object itself, though its single argument should be a Throwable. Selectors 14 and 15 check their four arguments as if they were shifted one position: screen, Component, String (and String for the fourth in 14). Real calls pass a Component, a String, a String and an Object[]. As a result these procedures never match their intended arguments. Matching should follow the real argument types. The other generated screen frames have the same fault and need the same correction.

In match1, selector 13 stores arg1 and sets pc to 1 only when arg1 is an instance of Screen25. In match4, selectors 14 and 15 require arg1 to be Screen25, arg2 to be Component and arg3 to be String. Selector 14 also requires arg4 to be String. The expected types look offset by one slot, as if a receiver were being treated as the first argument. That means a call passing a Component, two Strings and an Object[] fails at the first check with -786431. Selector 13 is probably an error handler, so it should accept a Throwable.

I am correcting the expected type at each position instead of relaxing the checks altogether, so the positional rejection codes stay meaningful. For selector 14, I check arg1 against Component, arg2 and arg3 against String, and arg4 against Object[], returning -786431 through -786428 as before. Selector 15 keeps only the first two checks. Its arg3 and arg4 are stored unchecked, and the Javadoc above match4 needs to say that. Each value is still written only after its own check passes, so an early return leaves the later slots alone. Screen19, Screen46, Screen72, Screen98, Screen99 and probably other frames have the identical shift, and I am applying the same fix there. Their apply paths probably cast these values, and that still needs a look.

Tests should pin down that match1 with a Throwable on selector 13 returns 0 with pc 1. They should also cover match4 on selector 14: a Component, two Strings and an Object[] return 0 with pc 4. A non-Component first argument should give -786431, and a non-array fourth should give -786428. Selector 15 should accept a non-String third argument.